The text edit screen and its presenter are typed against the call screen's view contract, while the call screen and its upload-state presenter use the comment screen's contract. Each screen should have its own matching view contract, so the code says which screen talks to which and later edits don't leak across screens.

Right now TextEditActivity implements CallView, and TextEditPresenter takes a CallView and extends BasePresenter<CallView?>. Meanwhile CallActivity implements CommentView, and UploadStatePresenter is built around CommentView. The names don't match the screens. The text edit screen needs no callbacks of its own, so I'll give it an empty view interface that just extends BaseView. I'll point TextEditActivity and TextEditPresenter at it, and move CallActivity and UploadStatePresenter onto CallView. I'd rather make one interface per screen than share a generic one, because that is the pattern the contract and presenter classes already follow.

I still need to check what CallView and CommentView declare. CallActivity must implement every abstract member of CallView. Any `override` in TextEditActivity that came from CallView will stop compiling once that interface goes, so it has to be removed. I also need to check that the comment screen still has its own contract. The build is the main check. Beyond that, I'd confirm the call and text edit screens still get their presenter callbacks.